In the red-packet centre the balance can go stale. After the user opens a packet, adds a bank card, or withdraws money on a screen above the centre, the centre they return to should show the current balance. Today the withdrawal test only gets there by backing out to home, opening the wallet, and building a fresh centre, so it never checks that the same centre updates on return. The flow should be covered as a user actually moves through it: come back to the same centre and see 20.50 before the withdrawal and 15.00 after it.

The withdrawal test credits 20.5 through the operator endpoint and opens the centre from the wallet. It opens the first packet and taps 提现. It confirms the no-card dialog and lands on AddBank1Activity. From there, saveCard saves the card, goes back to home, opens the wallet tile and waits for the card. The test then opens a brand-new centre from that wallet and withdraws. After the withdrawal it builds yet another centre from the wallet and reads R.id.balance once. Every balance it checks comes from a freshly created activity, so it says nothing about what a user sees when they press back onto a centre that already exists.

The centre should reload its balance when it comes back into view. Its onStart is the natural place for that, and the app side probably moves there too. The test needs to show that the same RedPackageActivity instance shows the right figure after each screen above it closes. I'll add a backOn helper. It calls onStart on the existing centre through Instrumentation.callActivityOnStart, then polls with waitUntil until the balance text equals the expected string. The balance probably arrives asynchronously from the stub server, so one immediate read after onStart could race the load.

I'll call backOn with "20.50" after opening the first packet and again after the card is saved. I'll call it with "15.00" after the withdrawal is accepted. That replaces the old route back through the wallet. A fresh activity, or a full lifecycle replay through the controller, would prove less, because the point is that the same instance refreshes. Poking onStart directly is a bit artificial, since the centre was never really stopped. Still, it matches what the framework calls when a screen above it finishes.

The card-saving part splits in two. A new save helper fills in the card number and bank name, taps save, waits for the 银行卡保存成功 toast and checks that the bank screen is finishing. The withdrawal test then uses centre directly for gainMoney and for the record list. I'll keep saveCard, now built on save, because other tests in the class probably still need the trip through home to the wallet. Whether anything still uses it needs a look. Instrumentation needs an import. The test should pin the exact strings "20.50" and "15.00", since that is how the centre formats the balance.